The withdrawal screen's navigation content no longer fits the fan settings graph. The graph now hands its screens a structured dialog callback and a different launcher object, but this destination still expects a plain string dialog and the old feature type. Also, after an account is withdrawn the user should not stay inside settings: the app should start over from the splash screen.

Today WithdrawalDestination takes showDialog as (String) -> Unit and an AppFeature. It handles two events from the screen: ContactSupport calls appFeature.openContactSupport(), and CancelLoading pops the back stack. FanSettingsNavGraph and SettingsMainContent now pass a (DialogState) -> Unit callback and an ExternalLinkLauncher, so this class has to take the same types for the graph to build it. I'll keep the appFeature parameter name so the call site in the graph stays readable, and pass showDialog straight through to WithdrawalScreen as before.

The screen now reports WithdrawalEffect values. The one that matters is ShowSuccess. A withdrawn account can't keep using the current session, so I call appFeature.restartApp() instead of just popping back, which would leave the user on a settings screen for an account that is gone. Every other effect goes to navController.popBackStack() through an else branch. That is broad. I still need to check which effects WithdrawalEffect defines, and whether contact support is still emitted and handled elsewhere, since it would now just pop back. A test should pin two things: ShowSuccess triggers restartApp and does not pop, and any other effect pops exactly once.